The billing command that asks which billing account belongs to a project builds its request by writing straight into protobuf builder internals: calling copyOnWrite, casting builder.instance, setting referenceCase and reference by hand, and flipping bitField bits. It also parses the reply through a generic class-based parser. This is fragile and easy to get wrong when fields change. The request and response should instead come from the billing API's own generated message classes and their public builders and parsers. The same RPC name, type URL and result must reach the caller.

Today execute() in BillingAccountForProjectRequest creates a BillingAccountForProjectMessage builder and a ProjectReference builder. It writes the project id into the reference with referenceCase 1, then writes projectNumber with referenceCase 2. So the number overwrites the id in the same oneof slot. It then attaches the built reference as project, sets bit 1 of bitField, and builds. It also makes a defaultResponse that is never used, and passes MessageParsers.forClass(BillingAccountForProjectResponse.class) to caller.getDataEntity. Every field write depends on the caller remembering to call copyOnWrite first and to keep referenceCase and bitField consistent. That hand bookkeeping is the real problem.

The sibling commands for project billing data and for listing billing admins and accounts are moving to the generated classes in the mobile billing api package at the same time. I want this one to match them. I'll build the request with GetBillingAccountForProjectRequest.newBuilder(), using the generated project selector builder's setProjectId and setProjectNumber and then setProjectSelector. The reply will parse with GetBillingAccountForProjectResponse.parser(). The generated setters keep the oneof case and presence bits correct by themselves. The unused default response instance can go. I could instead keep the hand-written message classes and only tidy the copyOnWrite calls, but that leaves the same hazards in place and splits this command from its siblings.

I keep the observable message the same. A null projectId still throws NullPointerException before anything is stored, now through Objects.requireNonNull rather than getClass(). The id is set first and the number second, so the selector still ends up holding the number. I'll note that in a comment rather than change it here. Whether sending only the number is intended probably deserves a separate look. The action name "MOBILE_BILLING_GET_BILLING_ACCOUNT_FOR_PROJECT" and the type URL stay as they are. I should check that getDataEntity accepts the generated parser type, and that callers of execute() expect the new response class rather than BillingAccountForProjectResponse. Any code that reads fields off the result probably needs its type updated.

A test should capture the request handed to getDataEntity. It should assert the action string and type URL, and that the selector carries projectNumber as its set case. It should also check that a null projectId throws NullPointerException, and that a serialized GetBillingAccountForProjectResponse round-trips through the supplied parser.